When an operator who joined a game as a mercenary opens the game map, the other players' markers should appear and the map should keep a full snapshot of the positions in the offline cache, just as it does for regular operators. Otherwise a mercenary who loses connection in the field has no recent positions to fall back on. This path needs a regression test so it stays fixed.

The map tests already cover a regular operator's map. A mercenary's sign-in is different: after the GM approves a game request with the army "mercenario:<id>", the stored "tipo" is "mercenario", not "operador". The map's location loading probably branches on that role, and the mercenary branch is likely where the full position snapshot, recorded as loc_last_full_epoch_<jogo> in the "havok_offline_cache" preferences, is skipped or never triggered. I still need to confirm that in MainActivity. Nearby, the LoRa device refresh also changes: a null answer from listarDispositivos now returns early, the same as an answer that isn't ok. Before, a null answer went on to rebuild the list from the mesh cache.

For the test I want the real path end to end, with no seeded preferences. Bruno, a member of the game, sends a GPS fix. The GM creates the "Lobos" mercenary group. A new account registers, requests the game, and is approved into "mercenario:$lobos". The test signs that account in, checks that the stored tipo really is "mercenario", and opens MainActivity with the game id. It should wait until Bruno's marker is drawn, then wait until the full-snapshot epoch is greater than zero. That pins both the rendering and the cache write for this role.